The chat compose area's measure policy no longer fits the layout interface it implements. It still overrides the old measure entry point, which takes a bare scope and raw constraints. It should implement the current measure contract so the composer lays out its one or two children again.

ChatComposeMeasurePolicy implements o1.J_2 by overriding c(scope, measurables, constraints: Long). The policy interface now probably declares measure as an extension on the o1.L_2 scope, with constraints passed as an N1.a_2 value instead of a Long, so the old override no longer matches. The body of this policy reads scope and constraints all the way through: the placement of the one or two children and the final layout result. Rewriting every reference is risky. Instead I bind scope to this and constraints to measureConstraints.a at the top, so the measuring logic runs on the same values it uses today.

ChatSlotMeasurePolicy implements the same interface and needs the same signature change. I'll give it the same two local bindings so its when on i, with its left/middle/right ordering, keeps working. Other implementers of o1.J_2 still need a look. A test should show that one or two measurables get the same sizes and placements as before, and that more than two throws IllegalArgumentException with the current message.